Tapping resend on the OTP bottom sheet has to work with the reworked BaseOTPBottomSheet. The sheet now exposes its view model as a property and keeps its data in bottomSheetData. The click listener still uses the old accessors, so the resend path no longer lines up with the sheet.

For click type 3, SnippetClickListener casts its target to BaseOTPBottomSheet. It reads the countdown through viewModel().timeLeft and treats -1L as "timer stopped". Only then does it track the click and run the resend button's click action. The button comes from otpData?.otpSnippetData?.otpButtonData. The sheet class now declares viewModel as a lazily created OtpBottomSheetViewModel property and holds its payload in the field bottomSheetData. Both old accessors therefore point at members the sheet no longer has.

I'm keeping the listener's logic and changing only how it reaches the sheet. It reads viewModel.timeLeft.value, and it reads the button via bottomSheetData?.otpSnippetData?.otpButtonData, both for trackClick and for the clickAction lookup. The -1L check, the leakGuard gate on tracking, and the null-context guard stay the same. The other click types in this listener may also touch the old sheet API and still need a look.

A test should pin two behaviours:
- While the countdown runs, a tap does nothing.
- After it finishes, the button's clickAction reaches MapUtils.handleClickAction with the sheet's referenceId.